Across the app's activities, the handler message that means "the background load finished, now display the result" is named after loading chapter numbers. Screens like account creation, login and quizzes have no chapters, so the name misleads readers. It should describe what the message actually does.

In CreateAccount, the handler switch uses three message codes: SHOW_PROG_DIALOG (0), HIDE_PROG_DIALOG (1) and LOAD_CHAPTER_NUMBER_SUCCESS (2). AsyncLoadLoadData's onPostExecute sends HIDE_PROG_DIALOG and then the code 2 message, and the case for 2 only calls ShowData(). Nothing here relates to chapters, so the name is unclear and probably just copied between screens. The same constant appears in TrueFalse, TrueFalseChallenge, ForgetPassword, InvitebyMail, LoginFootballFan, DailyScore, ManageNotification and ManageFriend, each with a case that displays results.

I'll rename it to SHOW_DATA, which matches ShowData(), in every activity at once. That means the field declaration, the switch case and the sendEmptyMessage call in each, plus comments that mention the old name, such as those in ManageNotification and ManageFriend. I'll keep the value at 2 so the three codes stay distinct and ordering is unchanged: hide the dialog first, then show the data. I'm choosing not to pull the codes into one shared class, because that goes beyond the rename. The check is a clean build with no remaining references to the old name, and the same behaviour on each screen.